The shared ad helper that every activity calls sits in a package that looks like it belongs to a third-party SDK rather than to our app. Its class, fields and methods have single-letter names such as a_4, b, c, e and f. At call sites like the wallpaper details screen, you can't tell whether a line loads a banner, loads an interstitial or shows one. Some letters are used for both a field and a method. I want the helper in the app's own package, with names that describe what each member does. Ad behaviour must stay exactly as it is.

Right now the wallpaper details activity calls four things on the helper. In onCreate it calls a5.f(this) and a5.b(this). In the page-change handler, once the "co" count reaches 6 or more, it checks and shows the static MAX interstitial a5.a_4 and then resets its listener to a MaxRetryAdListener. After setting a home, lock or full-screen wallpaper, and after saving the image, it calls a5.e(...). None of these names says what it does. The helper class also uses b both for the MAX retry counter field and for the banner-loading method, and f both for the wallpaper grid's AdView field and for a method. Reading any caller means opening the helper and decoding the letters. On top of that, the class lives under com.onesignal, so it reads like SDK code even though it is ours.

The fix is a rename and a move, nothing more. The class goes into com.dalnetra.ffproskintool.others, next to the callback and listener classes it already relies on. Those imports then become same-package references. Each member gets a name that matches what it does: maxInterstitial, maxRetryAttempt, adMobInterstitial, wallpaperBanner, loadBanner, loadAdMobInterstitial, showInterstitial and showInterstitialThenOpen, and similar names for the rest. One alternative is to keep a5 and add readable wrapper methods around it. I'd rather not, because that leaves two names for the same static state and keeps the misleading package alive. A plain rename has no runtime effect, so it is the lowest-risk way to make callers readable.

In this activity, every call maps one-for-one to its renamed member, and the control flow stays the same. The sixth-page branch still checks isReady on the MAX interstitial, shows it and reattaches the retry listener. It then still clears the activity's preferences, including the "c" back-press counter. The three wallpaper-menu cases and the save path still show an interstitial afterward. The mapping has to be exact: f becomes the AdMob interstitial load, b the banner load, and e the show. Swapping two of them by mistake would compile fine and change behaviour without any error.

Outside this file, every caller of a5 needs the new import and names. That includes the other activities, the adapters and the MAX and AdMob listener classes, which probably read or bump the retry counter and reassign the interstitial fields. The doc comments that cite members by letter need rewriting too. I also need to search for any remaining references to the old com.onesignal class so nothing is left behind.

The existing Robolectric tests already cover the behaviour that has to survive, so they just need the new names. WallpapersTest checks that the grid's adView is the same object stored in the wallpaper banner field. It also checks that the sixth page change consumes a ready MAX interstitial and leaves the preferences empty. LaunchNavigationTest resets the three static fields before each test and checks that a loaded AdMob interstitial is consumed and then replaced. It also checks that the MAX retry counter increments and waits 1000 ms shifted by the capped count. If those tests pass unchanged apart from the names, the refactor kept ad behaviour intact.